The touch listener drives the particle-smash animation through a class and methods with opaque single-letter names (an import of `g.g.a.a`, with calls like `a(2000L)`, `b(1f)` and `d()`). Nobody reading the listener can tell what each call configures. The listener should use the animator's readable public API: duration, style, horizontal and vertical multipliers, an end listener, and start. The effect itself should stay exactly as it is.

Right now, when `effectType` is 2 or 3, the listener gets an animator from `ps.d(view)` and calls a chain of overloaded `a(...)` methods plus `b(1f)`. It registers an `a.c_2` callback whose `a()` calls `ps.c(view)`, and then calls `d()`. The only clue to what these calls do is the comment about a 2000 ms effect that restores the view when it ends. Anyone changing the effect has to guess which `a` overload sets what. That is the maintenance problem.

I'm switching the field type and the import to `com.fadai.particlesmasher.SmashAnimator`. Each call maps onto a named method: `setDuration(2000L)`, `setStyle(1)`, `setHorizontalMultiple(1.5f)`, `setVerticalMultiple(1f)`, `addAnimatorListener` with an `OnAnimatorListener` that overrides `onAnimatorEnd()`, and `start()`. The values stay the same. I still need to confirm that `ParticleSmasher.d` returns `SmashAnimator`, and that each named method does exactly what the old call did, especially how the float overloads map to horizontal versus vertical. Other users of the old type probably need the same update. The method names on `ps` (`c` and `d`) stay opaque for now. A test should check that a 2-or-3 effect still runs for 2000 ms and that `ps.c(view)` fires at the end.